The JSON model classes (the app config, market item and purchase, subtitle info and links, stream sources, external ids) mark their fields with an annotation named `b`. It is unclear what `b` is, and Gson does not seem to use it: the JSON keys in it probably do not get mapped onto the fields. Config values, stream links and subtitle data may then come back null or 0. Each field should be filled from the exact JSON key written beside it, spelling quirks included, so the app reads server responses correctly again.

Every serialized field in the config class, and in the related model classes, carries an annotation written as `@b("...")` that holds the JSON key. The files that show their imports already import `com.google.gson.annotations.SerializedName`, but nothing in those classes uses it. It is unclear what `b` resolves to. If it is not Gson's annotation, then either the code fails to compile, or Gson ignores it and falls back to the Java field names. In that case `configId` would look for a key named "configId" and not "id", `language` would look for "language" and not "lang", and so on. Most fields would probably stay at null or 0 after parsing.

The fix is to use Gson's own `@SerializedName` with the same string on every one of these fields. I'm choosing this over two alternatives the code might suggest. Renaming the Java fields to match the keys would spread names like `download_premuim_only` and `wach_ads_to_unlock` through the callers. A custom field naming policy could not express the irregular keys either. The annotation keeps the field names and getters as they are, so callers need no changes.

The key strings have to be copied exactly, and several of them are deliberately odd. The comments in the config class call these out. "download_premuim_only" is spelled premuim. "wach_ads_to_unlock" and "wach_ads_to_unlock_player" use wach. "ad_unit_id__facebook_rewarded" and "ad_unit_id__appodeal_rewarded" have a double underscore. "latestVersion" and "releaseNotes" are camelCase among snake_case keys. SubtitleInfo uses PascalCase keys such as "ZipDownloadLink", "IDMovieImdb" and "ISO639". I will not "correct" any of these, because most of the field names already differ from the keys and the keys must match what the server sends. `appLabel` in the config class has no annotation and stays that way, so it still maps by its own name.

This touches more than the config class. MarketItem, MarketPurchase, SubtitleLink, SubtitleInfo, ExternalIds and StreamSource all need the same replacement. MarketPurchase nests a MarketItem under "item", and StreamSource nests a list of itself under "episode_stream", so those nested types only fill in once the inner class is fixed too. The config class's import block still needs a look, to confirm the Gson annotation is imported there the way it is in the others. I also want to search the project for any other remaining `@b(` uses and check whether `b` is defined anywhere that should now be removed.

Types and defaults do not change. The int fields still default to 0, and a missing key cannot be told apart from an explicit 0. The Integer fields `configId` and `anime` stay null when absent. `paypalAmount` is still a String, and `supportedUntil` is still an Object, so callers check its runtime type as before. The only thing that should differ is whether values arrive at all.

A test should parse a sample JSON body into each class with a plain Gson instance and assert that the fields come through. For AppConfig it should include the misspelled, double-underscore and camelCase keys, and check that a JSON "id" lands in `getConfigId`-style access. For StreamSource it should use a nested "episode_stream" list. For MarketPurchase it should include an embedded item. For SubtitleInfo it should use the PascalCase keys. A reverse check is also worth having: serializing an object back should emit the same key names, which pins the exact strings against future edits.